The playback controller's helper listeners reach into it through a mix of awkward "…Of" wrapper methods and getter/setter accessors, such as exitPlaybackOf, resumeIfReadyOf, pausePlayerOf, isLoaded/setLoaded, getPlayer and getControlView. The names don't match what the controller now exposes, so the listeners read poorly and drift out of step. The listeners should call the controller's plainly named operations and fields directly, with no change in behaviour.

ControlsListener drives the controller through indirections. onControlViewShown calls exitPlaybackOf. onPlayToggle reads isLoaded(), getPlayer() and getControlView(), clears the flag with setLoaded(false), then calls resumeIfReadyOf and reports a DRAG event. onVoiceToggle always calls setLoaded(false), then, if there is a player, either pausePlayerOf or resumeIfReadyOf. The controller has its own exitPlayback, resumeIfReady and pausePlayer operations and public player, loaded and controlPanel fields. The wrapper layer adds nothing, so I'll call those directly. The other way would be to keep the accessors and point them at the fields, but that keeps two names for one thing. The sibling listeners (VideoCompleteListener, PhoneCallStateListener, NetworkChangeListener and others) move the same way, so everything uses one vocabulary.

The logic has to stay exactly as it is. The restart in onPlayToggle still requires loaded to be true, a non-null player, and that it is not playing. It clears loaded before resuming, so VideoCompleteListener's end handler can fire again. onVoiceToggle must still clear loaded before the null-player return. I'll take a local copy of player once, as now. After the edit I should check that the old wrapper names and accessors have no callers left before dropping them. A test should pin down that a play toggle after the end state clears loaded, enables play, resumes and reports DRAG, and that a voice toggle with no player still clears loaded.